The keyboard setup guide no longer lines up with the keyboard view model it shares with the setup screen. It still sends and receives the guide's old action and event names and reads a step label field the guide state no longer has. Meanwhile the setup screen now has its own event type with the same short name, which collides. I want the guide to talk to the shared view model in its current vocabulary. Every button, back press, resume and focus change should still reach it, and each event should still open settings, show the picker, show the notice, finish or close as before.

Right now the guide fragment dispatches its own action names into viewModel.dispatchGuideAction: Dismiss from back, close and "skip intro", WindowFocused from the window focus listener, Resumed from onResume, Continue and Later from the continue/later callbacks, and ActionClicked from the main action button. handleEvent switches over GuideEvent values and forwards each one to the Listener: keyboard settings, the input method picker, the keep-cont notice, finished or closed. The render code reads state.stepIndicator for the step label.

The cause is that the surrounding code has moved on. The guide's actions and events now live as KeyboardGuideAction and KeyboardGuideEvent in the guide package, and the ui state carries the label as stepText. The name GuideEvent now belongs to a separate sealed hierarchy for KeyboardSetupViewModel, with navigation and state-update subtypes. Keeping the old name in the fragment would be ambiguous at best and wrong at worst. So I retarget the fragment instead of reviving the old types or aliasing them.

The mapping is mostly mechanical. ActionClicked becomes Primary, WindowFocused becomes WindowFocus, Resumed becomes Refresh, and Continue and Dismiss keep their names. On the event side, Enable opens keyboard settings, Switch shows the picker, Skip shows the keep-cont notice, Completed finishes and Dismiss closes. The listener methods stay the same, so the parent screen needs no change for this. The one real decision is onLater. The new action set has no Later, and I map it to Dismiss rather than Skip. "Later" on this guide means leaving it for now, which is what close, skip-intro and back already do. Skip on the event side is the keep-cont notice, and I don't want a Skip action to imply that path without checking how the view model treats it. Retry and Skip are unused here, which is fine. I'll still check in KeyboardViewModel that Dismiss from onLater does what "later" used to do.

The constraint code clones from and applies to the binding's layout. I switch it from binding.root to binding.rootView, because the constraints must be read from and written back to the same ConstraintLayout that holds imgContentPage, tvTitle and the icon. I need to confirm that rootView in the layout is that ConstraintLayout and the direct parent of those ids. Otherwise clone and applyTo would quietly do nothing useful. The comments about pixel margins still apply unchanged.

A few edges to keep in mind. onResume still dispatches on every resume, so Refresh has to be idempotent in the view model. Coming back from system settings or the picker must not fire Enable or Switch again. The focus listener dispatches on every window focus change without looking at whether focus was gained, so the view model should tolerate being called on focus loss as well. The step label is still shown only for the ENABLE and SWITCH steps. Its text now comes from stepText, which defaults to an empty string. The Koin module also has to provide KeyboardViewModel, so that the parent's instance is the one the guide obtains.

A test should pin the event-to-callback table: each KeyboardGuideEvent must hit exactly one listener method, and Skip must show the notice rather than close. It should also check that Later, close, skip-intro and back all lead to the same dismissal, and that the step label follows stepText for ENABLE and SWITCH and stays hidden for other steps.